Several generated view-binding classes, including AiPodcastBinding, do not compile on standard Java. Their public constructors map the view bindings and declare locals before calling super(...), which the language does not allow. The bindings should compile while keeping the same slot-to-view mapping and the same behaviour when constructed, so the screens using them still build and work.

Right now the public AiPodcastBinding constructor calls DataBindingBase2.mapBindings with ten slots and viewIdsMap. It casts slots 1 and 2 into borderLayout and podcastLayout, and only then calls super with the casted slots. Java requires the super call to be the first statement, so this constructor cannot compile. The same shape appears in CompanyMeetingBinding, StockDetailsBinding2, GenericErrorBinding and others.

I could inline mapBindings into every super argument, but that would walk the view tree once per argument. It could also hand the base class views from different arrays. A static helper would still need the array in more than one place. The cleanest fix is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] once. That constructor calls super first and then runs the remaining body unchanged. The locals for slots 1 and 2 move below super. They still cast, so a mismatched slot still throws, only slightly later than the super-argument casts. Setting the root tag to null, setRootTag and invalidateAll keep their order. A test should inflate the layout and construct the binding, then check that the base fields get the right views and the root tag is null.